Bound-value classes such as IfElseBoundValue compare the requested data type against bare integers like 30. Readers can't tell that 30 means "string" without digging elsewhere, and a mismatch could go unnoticed. The type checks should read by meaning so the dispatch is self-explanatory.

IfElseBoundValue.getValue switches on the requested type and serves only case 30 by calling getString. Anything else throws a DataException. The comment explains that 30 is the string code, but the code itself only carries the number. The same literal appears across many BoundValue implementations: LogicBoundValue, StringBoundValue, StringArrayBoundValue and ReportParameterBoundValue. Others use 31 and 32 as well, and WebServiceBoundValue and SawServiceBoundValue11 pass 30 to registerOutData. DataTypes already exposes getV11Type, so I'll refer to its named STRING constant and import it here.

Because the case label sits in a switch, the name has to be a compile-time constant. A static final int equal to 30 keeps the case label legal and behaviour identical. The default branch and its exception stay as they are. I'll apply the same replacement to 31 and 32 in the sibling classes. A test should check that a type-30 request still returns the branch string and that any other code still throws.